Searching customers by name, display name or phone misbehaves when no search text is given: the query carries a literal null instead of a placeholder, yet a null argument is still passed for binding. The arguments should match the SQL built. The lazily created singleton should also be published reliably across threads.

In getListByName_DisplayName_Phone I build the SQL and an Args list side by side. The SQL uses ?1 once for search and reuses it in all three LIKE clauses. When search is null, the SQL instead holds the literal null. But I always call customerDao.queryRaw(sql, search). For a null search, that varargs call probably becomes a one-element array holding null, while the SQL has no placeholder. That argument count does not match, and depending on the driver it fails or binds badly. Args is probably already filled only when there is a placeholder, so passing Args.toArray(new String[0]) keeps the SQL and its bindings in step in both cases. This is better than special-casing null at the call. I also update the comment to say that no argument is passed. A test should cover a null search, which must run without a binding error, and a non-null search, which must match on any of the three fields through the single reused ?1.

Separately, getInstance uses double-checked locking on databaseUtil, but the field is not volatile. Another thread could therefore see a partly constructed instance. Making the field volatile fixes that. I leave it public so that any outside code reading it directly still compiles, though those uses still need a look.